The saved-game fields in GameScreen2 have names that hide what they store. scoreTarget holds the player's gold, stageTable holds the bag/inventory slots, difficulty holds the bag count, levelCounts and levelTotals hold skill levels and skill experience, and maxLevel and hintCount hold the two potion counts. Anyone reading the save/load path or its tests has to work this out from the call sites. The fields should be named for what they hold, with behaviour unchanged.

In GameScreen.restartGame and in the menuCursor 177 branch, the code copies playerStats.score into scoreTarget and inventory.slotCount into difficulty. It copies inventory.slotData into the 24x6 stageTable, with its column-5 entries for rows 0 and 1 going into maxLevel and hintCount. saveData.skillLevels go into levelCounts and playerStats.counts into levelTotals. TitleMenu's new-game branch then sets the same fields: 1000 gold, level 1, a count of 2, a cleared table, and four counts set to 1 with zero totals. None of the names match that data, and the field comment already has to explain that a count of 0 would index expThresholds at -1. So I am renaming them: savedGold, bagTable, bagCount, skillLevelTable, skillExpTable, hpPotions, mpPotions, plus screenNeedsInit for needsInit2.

This is a pure rename. It changes no types, array sizes, static defaults or record layout, so existing stores should still load. I would rather rename than add comments to the old names, because the wrong names are repeated at every use. Each reference has to move together: GameScreen2's declarations and static block, GameScreen's two save sequences, TitleMenu's new-game code and loading flag, and probably the saveRecords/loadRecords bodies and other readers I still need to check. The comments describing the new game should use the new terms. In RulesTest.recordRoundTrip and RecordsJobsTest, the tests should keep pinning the same values through a save and load under the new names: gold 123456, bag cell [23][5], skill level [3], skill experience [2].